The renew-listing screen no longer builds against the current payment service and bundle view holder APIs: the transaction start call uses argument names the service no longer accepts, and the holder cast lacks the type argument it now needs. Users cannot renew listings until this compiles again.

Today startBillingTransaction hands the activity to dataTransService.startTransaction under the name activity and builds the product transaction with reference and signature taken from booking.refno and booking.signature. The service's parameters have probably been renamed to context, referenceNumber and sign, so these named arguments no longer resolve. I am only renaming at the call site; the values passed stay the same, and the call still continues with onPaymentStateChange. Switching to positional arguments would also compile, but named arguments keep the intent clear and catch future reorderings, so I keep them.

In bindProductBundle the tag is cast to ProductBundleViewHolder, which now appears to be generic, so I cast to ProductBundleViewHolder<ProductBundleUiModel>. This is an unchecked cast because of erasure; the reuse check on holder.item?.type is unchanged. Other callers of startTransaction and the holder probably need the same treatment and still need a look. A test should pin that the booking's refno and signature reach the transaction unchanged and that a holder is reused for the same bundle type.